Infinite scroll in the photos list (and the sibling feed lists) misbehaves. While a page is still loading, further scrolling can fire more requests for later pages, so pages get skipped or requested twice. When a page request fails, the progress bar and the pull-to-refresh spinner keep spinning, and that page is never asked for again. Deleting a post can also remove the wrong row: opening a post's menu without picking Delete changes which row a later delete reply removes. The wanted outcome is one page request in flight at a time, failures that leave the list in a clean state so the next scroll retries the same page, and deletes that remove only the row Delete was picked on.

Today the scroll listener in PhotosFragment gates paging on `!isLoading && !isLastPage` plus the item-count checks. Nothing ever sets `isLoading` to true, as the existing comment admits. A burst of scroll events near the bottom can therefore bump `pageNo` several times and send several `getPhotos` calls before the first reply arrives. `getApiError` only shows a toast. The progress bar stays visible, the refresh spinner keeps turning, and `pageNo` stays advanced even though that page never arrived, so the next scroll skips it.

I'll set `isLoading = true` right after `pageNo++` in the scroll path. I'll clear it at the top of the request-code 318 branch in `getApiResponse`, so every reply releases it, whether its status is good or bad and whether its list is empty or not. In `getApiError` I'll hide the progress bar and stop refreshing for every failure. For code 318 I'll clear `isLoading` and step `pageNo` back by one. The `pageNo > 1` guard keeps a failed first-page or refresh request from pushing the counter to zero. I prefer rolling back the counter over deferring `pageNo++` until success, because the response handler probably reads `pageNo` to decide whether to replace or append, as the sibling NewsFeedFragment's comment says for its own handler. The counter has to match the page that was asked for while the request is out.

For delete, `onPostOptionClick` currently assigns `deleteIndex = position` as soon as the popup opens. Opening a menu and dismissing it still repoints a later 119 reply at that row. Moving the assignment inside the Delete branch of the menu click listener ties the index to the row that was actually deleted. It is still only one field, so two quick deletes on different rows could race. I'm leaving that as it is and only fixing the menu-open case. The comment on the 119 branch needs updating to match.

The same pattern lives in NewsFeedFragment, CaughtOnCamFragment and PdfFragment, so they get matching edits. The stale comments about `isLoading` never being set get rewritten. Tests should pin down a few things. No page request is issued while one is pending. A failed page hides both spinners and re-requests the same page number on the next scroll. A failure on page 1 leaves `pageNo` at 1. Opening and dismissing a menu does not change which row a delete reply removes.